When the form designer's canvas page is opened, a stray "}" character shows up as text in the page. It is printed right after two of the injected style blocks. The designer page should render without stray characters, so the canvas looks clean and its layout is not disturbed.

In FormDesignTimeServlet, the page header writes several inline style blocks with out.println. Two of these, the rule for toolStripButtonDisabled and the rule for toolStrip, have an extra "}" after the closing </style> tag. That brace sits outside any style element, so the browser treats it as body text and shows it. The fix is to end both strings at </style>. The CSS inside the tags stays the same. That includes the odd ";" after the toolStrip rule, which browsers tolerate inside a style element. I won't restyle anything else here.

A related stray-output problem is being handled in MenuRenderer2.encodeEnd. It now returns early when the view root is in design time, because the designer writes the menu item as script and needs no select element. A test should request the designer page and check that no bare "}" appears between consecutive style elements, and that the disabled-button color and toolstrip background rules are still emitted.